In the ad request tests, the helper that fakes a last-known device location only works for the GPS provider. Because of that, the test checking that the gps parameter is dropped or included depending on permissions repeats the whole location-faking sequence inline for the network provider: enabling the provider, building a Location, setting coordinates and time, and simulating it. That duplication makes the test harder to read and easy to let drift. I want one way to fake a known location for any provider, used by every test, with no change to what the tests check.

Today knownLocation(lat, lon) gets the LocationManager from mApp, enables LocationManager.GPS_PROVIDER on its shadow, builds a Location tagged with GPS_PROVIDER, and sets latitude, longitude and the current time on it. The rest of the helper probably simulates that location on the shadow, as the inline code does. targetedRequestCarriesEachValueAndIsServed uses it as is. gpsIsLeftOutWhenDisabledOrNotAllowed also calls it for GPS, grants only ACCESS_COARSE_LOCATION, and then repeats the same steps inline for NETWORK_PROVIDER at 1.5, 2.5 before asserting that the gps query parameter is "1.5,2.5". The only reason for that inline copy is that the helper hard-codes the provider.

The smallest fix is to pass the provider in. I'll change the helper to knownLocation(String provider, double lat, double lon), use that provider both when enabling it on the shadow and when building the Location, and update both callers to pass GPS_PROVIDER. The inline block then becomes knownLocation(NETWORK_PROVIDER, 1.5, 2.5). I considered adding a second helper just for the network provider, but that keeps two copies of the same logic. Changing the signature touches only these two tests, and since the helper is private to AdRequestTest, no other callers need updating.

Behaviour must stay the same, and that is the main thing to watch. The inline version fetched the LocationManager twice through getSystemService. The helper fetches it once, which is the same service instance. The Location it builds gets the same latitude, longitude and System.currentTimeMillis() timestamp. The coarse-permission case still has to see the network fix and not the earlier GPS one. Any preference between providers lives in the production code, not the helper, so the test's existing assertion of "1.5,2.5" is what pins that down. I'm not adding new assertions. The existing ones for targeting values and for the gps parameter's absence and presence stay exactly as they are, and they should still pass.